HomeFragment runs its analytics, daily-highlight tracking and homescreen-audio collectors inline, and the analytics one is already flagged "Move to composition". These lifecycle-bound subscriptions should live in their own small, testable units, so the fragment gets leaner. Daily highlight views should be reported from the cards the home view state actually shows. Collection should still stop and restart with the lifecycle.

Today each subscribe method launches in lifecycleScope and calls repeatOnLifecycle(lifecycleState). Inside, it collects a view-model flow and passes each value to a collaborator: viewModel.analytics goes to internalAnalyticsClient.track, dailyHighlightViewed to highlightsAnalytics.viewedHomeCard, and homescreenAudio to mediaStateService.play. That logic is tied to the fragment and can't be tested alone. I'll move each collector into its own class that takes the fragment and the lifecycle state. The fragment keeps the lifecycleScope.launch, so the job is still cancelled with the fragment. For highlights, the new block collects a flow derived from viewModel.viewState and hands each shown card to a tracker, instead of using the separate dailyHighlightViewed stream.

The new classes must keep the repeatOnLifecycle behaviour, or collection would run past the chosen state. I still need to check that each one does. viewModel and the services probably need internal visibility. Tests should confirm that collection happens only while the lifecycle is at least at the given state, that it stops below it and resumes on return, and that each shown highlight card is reported.